The binding classes take their binding component as the unclear type a1.c_2, not the standard androidx DataBindingComponent. Callers working with the usual data binding API can't pass their component straight to these constructors. The binding constructors should accept the standard DataBindingComponent type.

Right now AddImageBinding's public constructor takes a nullable a1.c_2 bindingComponent. It forwards that to a private constructor, which hands it to the BaseNoDownloadBinding super constructor. The public constructor also passes it to a1.e_2.J, which looks up the two view slots. TopicBinding, ExploreBinding, MyFavBinding, NativeAdBinding and the other sibling bindings use the same pattern. So I'm changing the parameter type to androidx.databinding.DataBindingComponent in both constructors of every binding at once, and adding the import. Changing one class alone would leave the set inconsistent.

The component keeps flowing into a1.e_2.J and into the base class constructors. Those signatures need a look to make sure they accept DataBindingComponent, or that DataBindingComponent relates to c_2, or the classes won't compile. The body stays the same: slot count, casts, tags. A test should confirm that constructing AddImageBinding with a null component and an inflated root still tags the root with R.id.dataBinding and resolves ll_add_image.